The clear-security-line module reports that it was displayed on every recomposition, not just when it appears. This inflates whatever tracking hangs off onModuleDisplayed. The display callback should fire once each time the module actually enters the screen, not on each recomposition.

Right now ClearSecurityLineModuleView calls onModuleDisplayed() directly in the composable body, inside the check that ctaMessage, ctaButtonText and flightNumber are all non-empty. Composition code runs again whenever inputs change or a recomposition is triggered, so the callback fires repeatedly while the card stays on screen. The existing comment even says so. I want a side effect tied to the module's lifetime in composition, so I'll use LaunchedEffect keyed on Unit inside the same condition. It runs once when that branch enters composition and again only if the branch leaves and comes back, for example when flightNumber turns null and then valid again. A keyed effect on the inputs would re-fire on content changes, which isn't what "displayed" means here.

The comment above the check needs rewriting to describe the new behaviour. The key choice has one edge: if the caller passes a new onModuleDisplayed lambda, the effect still calls the captured one. That is probably fine, but it needs a look. A Compose UI test should check two things. The callback should run exactly once across forced recompositions. It should run zero times when any of the three values is empty.